The browser module compares Build.VERSION.SDK_INT against raw numbers such as 19, 11, 17 and 21, and passes other bare literals too. These magic numbers hide which Android release each branch targets, which makes the guards hard to review. Readable named equivalents are wanted, with no change in behaviour.

In WeiboBrowserFragment's title logic there are two places that read webView.getTitle() only when Build.VERSION.SDK_INT >= 19. One is the branch where the page title is ignored if it is just the URL. The other is the fallback after the jsbridge title. Nineteen is KitKat, so I'll write Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is. That keeps behaviour identical. The same cleanup probably belongs in the sibling browser classes. BrowserSettings and BrowserManager use 11, 17, 19 and 21, and LocalResourceManager uses 21. They map to HONEYCOMB, JELLY_BEAN_MR1, KITKAT and LOLLIPOP.

For the strict "> 17" check I have to keep the > operator with JELLY_BEAN_MR1. Switching it to ">= JELLY_BEAN_MR2" would be equivalent, but it would blur that this is only a rename. Other bare literals fall under the same goal. A background colour of 0 becomes Color.TRANSPARENT. The 1500f divisor in PickImageAction reuses the existing maxWH local with a float cast, and the cast keeps the division in floating point. No new tests are needed beyond confirming the code compiles and the existing title behaviour still passes. Every constant has the same value as the literal it replaces.